The OBD test drive test covers too much and checks too little. One test reads the car, drives with the backend down, looks for a retry alarm, brings the backend back and fires a connectivity broadcast, yet only checks that the uploaded monitor list is not empty. It should instead check which monitors the drive reports. With stored codes P0301 and P0420, misfire and catalyst should fail and the evaporative system should show as not complete. The offline retry belongs with the upload queue's own tests. Waiting for on-screen text should fail clearly when the text never appears. Doc comments should drop the internal journey labels.

Today the drive test in TestDriveTest builds a Car with VIN, stored codes P0301 and P0420, speed 50 and monitor bytes 0x07 0x65 0x04. It stops the backend, starts driving, waits for "00:02", switches the speed to 70 mid-drive, then finishes. After that it asserts that an alarm is scheduled and that the server's uploads do not contain P0420, restarts the server, sends CONNECTIVITY_ACTION, settles, runs started services, and finally inspects the uploads. The only monitor check is that the "monitors" array has size greater than 0. Any non-empty list passes, even one with wrong verdicts.

The retry-by-alarm behaviour is a property of the upload queue, not of the drive. I am moving it to UploadTaskServiceTest, which now seeds a queued VIN task on disk, logs in, stops the backend and checks the alarm path. With that in place the drive test no longer needs server.stop, AlarmManager, ConnectivityManager or the broadcast, and those imports go. The mid-drive speed switch and the wait on "00:02" were timing-sensitive. I plan to give the Car both speeds up front with value(0x0D, 50, 70), which probably serves them in turn. The test then just starts, waits for driving_finish, finishes and runs the started services.

The new monitor assertion walks uploads.obd_test.monitors. It collects the names whose "passed" is false and the names whose "complete" is false, then compares whole sets: failed must equal {MIS, S_CAT} and incomplete must equal {S_EVAP}. I compare exact sets, not containment, so an extra failing monitor also breaks the test. This depends on the upload JSON using "name", "passed" and "complete" keys with those monitor names. I still need to confirm that against the model that serialises the monitors. The existing checks stay: obd_code still has to contain P0420, and the speeds loop stays as it is. ObdCommandWrapperTest had a unit test on EcuComponent and Obds.buildEcuMonitors verdicts. That test is dropped, and this end-to-end check takes over the job of pinning the verdicts.

For the waits I am switching from Host.waitFor to NotificationsTest.see everywhere in this class: the login "fab", the lost-connection message, connBtFailed, the VIN-mismatch screen, and driving_finish. The old pattern was waitFor followed by a separate assertTrue on the returned text. Some calls skipped the assert, and if the text never showed up the test failed later with a confusing error. As I understand it, see waits and then asserts, and it returns the screen. The VIN-mismatch test still uses that returned screen to check both VINs appear, so keeping the return value matters. CreditScreensTest.tapAndSee gets the same treatment. Using one helper across classes means TestDriveTest has to import tw.alnonia.ai.ui.NotificationsTest.

The class javadoc loses its J22/J33/J23/J24/J16 tags and just describes the paths it covers. I am doing the same in the upload service and credit screen tests, since those labels mean nothing to a reader of the code.

Edge cases to watch: if the car never reports the evaporative monitor, incomplete would be empty and the test should say so, which the set equality does. If monitors arrive from both readiness PIDs, names may repeat, and the sets absorb the duplicates. The test should pin the exact failed and incomplete sets, P0420 in obd_code, and that the speeds 50 and 70 both land in the records. It should do that without depending on clock ticks during the drive.